The settings journey test for custom proxy entry only checks that host "10.0.0.2" and port 1080 are stored in preferences. It does not prove that the network settings used by the provider and download clients actually route through that proxy. The test should confirm the typed proxy reaches that layer.

Right now the custom-proxy journey ends by reading prefs and checking proxyMode is "custom", proxyCustomHost is "10.0.0.2" and proxyCustomPort is 1080. That proves the UI saves what the user typed. It does not prove that whatever builds the actual Proxy picks the values up. If the network layer reads a stale key or caches an old value, this test still passes. I want one more assertion at the point the clients use.

The app component exposes userNetworkSettingsProvider, so I can get it from the application's generated component and cast the result to UserNetworkSettings. Then I call currentProxy() and compare its address with the typed value. The address is probably an InetSocketAddress. I use hostString rather than hostName so that no DNS lookup happens and the literal IP comes back unchanged. I format the result as "host:port" and use a safe cast, so a wrong address type or a direct proxy gives a readable assertion failure instead of a crash. No production code needs to change for this.